After a user confirms an order cancellation, the app tears down the shared API request state instead of refreshing it. Data that depends on it can then stay stale after the cancel, while the order list does reload. A confirmed cancel should leave that shared data refreshed.

In BaseOrderOperationImpl, the confirm-cancel callback shows the toast "取消订单失败" when data is null. Otherwise it calls ApiRequestManager.getInstance().cancel with a null RequestCallback and then sends the refresh broadcast so listeners such as the order list reload. Calling cancel at that point looks like the wrong operation. The broadcast path assumes everything is refreshed after a cancel, but this call probably just drops the request state rather than re-fetching it. The fix is to call reload with the same null callback, keeping the broadcast right after it.

ApiRequestManager is also imported from com.solmerio.mivemex.d, which is an unclear package name. OrderListFragment imports it from com.solmerio.mivemex.manager, so I will point this class at that same manager class. I still need to check that it exposes reload(ApiRequest.RequestCallback) and accepts null. A test should check two things. A non-null confirm result triggers reload once, followed by the broadcast. A null result only sets the failure toast, with no reload and no broadcast.